On the leak reason screen, the Submit button becomes enabled and turns blue as soon as the field holds only spaces or line breaks. The content sent is trimmed, so this submits an empty reason. Submit should only be enabled when the trimmed text is non-empty.

In LeakReasonActivity, afterTextChanged checks ObjectUtils.isEmpty on the raw s.toString(). Its comment says submission sends the trimmed content, so the check and the payload disagree. Whitespace-only input counts as non-empty: tvSubmit gets enabled and switches to the shape_rectangle_4dp_bg_blue background, and the user can submit a reason that trims to nothing. The fix that keeps the two consistent is to apply trim() before the emptiness test, so the enable rule matches exactly what is sent. Blocking spaces in the field itself would be the wrong place, because spaces inside a real reason are fine.

Text with leading or trailing spaces around real words still enables the button. The else branch already disables the button and restores its inactive background, so all-whitespace input now falls through to that branch. I'll update the comment to match the new rule. A test should check that "   " and "\n" leave tvSubmit disabled, and that " abc " enables it.